The two share-reporting calls in ChannelTracker, one for a share attempt and one for a successful share, each build the same behaviour event by hand and differ only in the seed ID. Any fix to the event fields has to be made twice and can drift. They should share one construction path, with the events they send staying the same.

Right now reportShareChannel and reportShareSuccess each create a Behavor, set the seed ID, set the behaviour pro to "Channels", and add the url and channel ext params. The only difference is the seed: "PublicShareChannel" or "PublicShareSuccess". reportShareChannel also sets logger level 2 and logs through LoggerFactory.getBehavorLogger().event(null, behavor). I expect reportShareSuccess ends the same way, but its tail is below the part I'm working on, so I'll check it before merging. If it differs, say no logger level, folding them together would quietly change one of the events.

I'll add a private static helper that takes the seed ID plus url and channel, and have both public methods pass their literal seed to it. I'm keeping both public methods because callers use them by name. I'm not adding a boolean success flag, because separate seed strings are clearer where they're called. A test should capture the logged Behavor for each method and check that it has the right seed ID, "Channels", the url and channel ext params, and the logger level.